The Robolectric launch test fetches the application twice. It holds it as a plain `Context` and then calls `RuntimeEnvironment.getApplication()` again just to grant the requested permissions. The code should use one application reference throughout, so the test is easier to read and stays consistent with the tidier test helpers nearby.

In `Start.run`, the test stores `RuntimeEnvironment.getApplication()` in a variable typed `Context`. It uses that variable only for the package manager and package name. When the launcher asks for permissions, it calls `getApplication()` a second time, because `shadowOf` on a plain `Context` does not give the application shadow that has `grantPermissions`. The variable's narrow type is the only reason for the second lookup.

I'll declare the variable as `Application` and pass it to `shadowOf(app)`. That means swapping the `android.content.Context` import for `android.app.Application`. Casting at the call site would also work, but it would be noisier for no benefit. Both calls should return the same application instance, so behaviour should not change. The permission grant, the all-granted result array and the `onRequestPermissionsResult` callback stay as they are. No new test is needed; the existing run should still get past the permission prompt exactly as before.